The user task dialog's callers no longer agree with the newcomer-task listener and the skin helper they call, so the dialog does not build. The dialog should keep reloading its tabs when a newcomer task finishes, so that an emptied newcomer tab goes away, and keep skinning its tab views.

Right now the dialog passes an anonymous NewTaskAdapter.NewTaskListener to newTaskDialogFragment that overrides onTaskStarted and onTaskFinished, and it skins each tab view with SkinHelper.getInstance().applySkin. Other callers disagree on these names. TaskFragment overrides onRefresh and onCancel, and AnchorGameOrderDialog also calls applySkin. So the listener is probably being settled on onRefresh and onAction, and the skin call on apply, and at least one of the current overrides cannot match the interface. I'm renaming the dialog's code to match rather than adding adapter methods under the old names. Keeping two names for one callback would leave it unclear which one fires.

The meaning has to map correctly. The finished case becomes onRefresh, which keeps calling userTaskViewModel.loadData(), and the started case becomes onAction, which stays empty. onRefresh is what rebuilds the tabs, so the newcomer tab disappears once its list comes back empty. The tab styling code around apply stays as it is. I still need to check the other callers of NewTaskListener, SkinHelper, and the view model field they observe. A test should confirm the project builds, that finishing a newcomer task reloads the dialog and removes the emptied tab, and that skinning still applies to tab views.